Analytics calls go through a reporter class that is being replaced. Some dialogs import it from `com.pelraria.business.analytics.report`, others from `com.pelraria.business.statistics.event`. The profit-pig receive dialog should report through the unified `StatisticsManager` in `com.pelraria.business.analytics.report`, so tracking has one consistent entry point and the old class can be retired.

Today `ProfitPigReceiveDialog` imports `StatisticsReporter` from the analytics.report package. When the `ry` view is clicked it reports event "1000212" with "page", "hcdxg", two empty strings and "click", then dismisses. The only need is to move this call onto the consolidated `StatisticsManager` in the same package. I keep the arguments and the call order exactly as they are, so nothing changes about what is tracked or when the dialog closes. I am not adding a local wrapper or an alias. A direct rename matches how the other call sites are being moved, including the quest-desc dialog, the presenters and the act dialogs that still import from statistics.event.

I assume `StatisticsManager.report` takes the same six string parameters, since the other moved call sites pass the same shape. That is worth confirming. After the migration, a search should find no remaining references to `StatisticsReporter`. A test, if any, should check that clicking `ry` still sends "1000212" with "click" and dismisses the dialog.